The plist parser's loop is hard to read. The sorted array of top-level service keys is called helpKeys, which says nothing about its role. Each entry also goes through a throwaway NSObject local before its cast. The code should read plainly, with parsing behaviour unchanged.

When a root dictionary exists, PlistParser takes all of its keys, sorts them with Arrays.sort, and builds one TranslationService per key in that order. The comments say TranslatorFactory.createTranslators keeps that order, so the sorted key array really sets service priority. The name helpKeys hides that, so I'm calling it priorityKeys. The dictObject local exists only to be cast to NSDictionary, so I'll cast the result of nsDictionary.get(serviceKey) straight away. Other translators get the same kind of tidy-up, where locals that are only returned get inlined.

Behaviour must not change. Keys are still sorted before the loop, a null root still leaves both collections empty, and a non-dictionary entry still fails at the cast. The cast now happens on the same expression rather than on a local. If nothing else in the file uses NSObject, that import may become unused and needs a check. A test should pin down that services come out in sorted key order and that a missing root gives empty collections.